Two comments in Screen1 say things that do not hold up. One describes where the ButtonJenakaTikus field sits next to ButtonKembangkanKemah. The other points to a bare line number, "1803", for where the form is bound. Both should be corrected so the comments do not mislead readers as the file changes.

The comment above the ButtonJenakaTikus setup says its Click handler opens Screen16, which is the useful part. It then adds that the field sits after ButtonKembangkanKemah. That remark about field order says nothing about behaviour, and it is probably not accurate, so I am cutting it back to the fifth-row and Screen16 facts. Field order is not something a comment should try to track.

In the component-creation loop, the comment before lookupInFormEnvironment says the container must already be bound, either "the form at 1803" or an arrangement made earlier in the loop. A hard line number goes stale the moment anything above it moves. I will say the form is bound above instead. These are comment-only edits, so behaviour does not change and no test applies. I still need to check that the form really is bound earlier in that method before I write "bound above".